The data-binding classes for this screen and the similar list rows load their state-dependent backgrounds through a helper called g.b.l.a.a.b. That name says nothing about what it does, so anyone reading or changing these bindings has to go and look it up. I want the selected and unselected backgrounds resolved through the standard AndroidX compat drawable loader, in the same way across all the bindings. The selection behaviour and the look should not change, and the code should become readable and easier to maintain.

In ExperienceConditionBindingImpl, the dirty-flag pass reads ExperienceCondition.selected. It uses that value twice. First, it picks the text color through ViewDataBinding.getColorFromResource, choosing between text_color_blue and text_color_text. Second, it picks the background by calling g.b.l.a.a.b with the view's context and either shape_conner_stroke_blue or shape_rect_conner_light_gray8. The color path already uses a clear, named API. The drawable path goes through an identifier whose meaning is unclear. The same call appears in the sex, salary, part-time, project-tag, POI suggestion and login bindings.

The call takes a Context and a drawable resource id and returns a Drawable, and AppCompatResources.getDrawable has exactly that shape. I therefore plan to swap the call in place and import androidx.appcompat.content.res.AppCompatResources. I considered adding a helper next to getColorFromResource, but that would just put another indirection back. Calling the AppCompat loader directly keeps each binding self-contained, and the compat handling applies on older API levels. In this file I keep the ternary as it is, with the view's own context in each branch, so the dirty-flag logic and the long generated field name stay the same.

The returned drawable can be null in principle, and it goes straight into a background setter that tolerates null. I still need to check the remaining bindings and any leftover imports of the old helper. A test should inflate the condition item with selected set to true and then to false. It should assert that the background matches shape_conner_stroke_blue in the first case and shape_rect_conner_light_gray8 in the second, and that the text color changes between blue and the default.